The view-binding classes, TimepickerDialogBinding among them, look up child views through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, a helper whose name says nothing of its job. They should use the standard view-binding lookup, so the bind code is readable and matches the usual view-binding pattern.

Right now TimepickerDialogBinding's bind method finds the done Button and the timePicker TimePicker by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). If either result is null, it breaks out of the missingId block. The call is used as a child-view lookup, but the name is unclear and tells nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call meant for exactly this. I swap in that call and import ViewBindings in place of the old class. The null checks, the lookup order and the id tracking for the exception message stay as they are.

I make the same replacement in the other binding classes: FragmentVotecommentActionbarBinding, NoDataPlaceholderBinding, ButtonToolbarBinding, the dialog video-call bindings and probably more. That keeps them consistent. Where a file still uses other o.* helpers, I leave those imports alone. A test should bind a layout where every ID is present and check that each field is set. It should also bind one where done is absent and check that the error names the missing resource.